The online after-sale record list screen still reads results through the older gaea after-sale list model, while the after-sale API is moving to the order response models. Once the request returns the new model, the record list should still show records, replace them on page 1, append them on later pages, and page forward only when the server reports more pages. If the screen keeps expecting the old model, results could stop reaching it.

Right now onRecordsResult sends a result to showRecords only when it is an AfterSaleOrderListResponse, and sends a String to onRequestFailed. Any other result type is ignored without a word. showRecords copies it.data?.list into a fresh ArrayList and checks it.data?.hasNextPage == true before bumping pageNum and enabling load more. getAfterSalesPage in AfterSalesApi and doGetAfterSaleOrderList in AfterSaleProvider are switching to AfterSaleOrderListResponseX. Once they do, the old type check would never match, and the screen would silently show nothing. So the when branch, the showRecords parameter, and its import all have to move to the new type.

The new model exposes data as non-null, with a records field and a non-null hasNextPage. I can drop the safe calls and the == true comparison, and use records directly rather than copying into an ArrayList. I need to check that records is a type the adapter's set and append calls accept. I also need to check whether JSON deserialization can still leave data or records null at runtime despite the declared types. The Java OnlineAfterSaleRecordCallback casts getResponse() and calls showRecords, so its casts must change too. OnlineAfterSaleOrderListFragment needs the same switch. A test should pin down three cases: page 1 replaces the list and a later page appends; an empty page leaves earlier rows untouched; hasNextPage advances pageNum and enables load more, and otherwise load more is disabled.